On this host's main screen, tapping the emergency alarm button leaves the busy spinner running until the request times out, even after the host has replied. The user never sees whether the alarm actually went through. Separately, when an area status list arrives with fewer entries than the currently selected area index, the screen crashes. The spinner should stop and the result should be shown as soon as the reply arrives, and a short area list should not crash the screen.

Right now sendHostAlarm calls changeState(1), which starts the spinner and a timeout. The message handler in m_handler looks at the last label of each reply. It has branches for AppAlarm, GetTemperature, the area status list and thirdLabelSet, but none for EmergencyAlarm. So that reply is dropped, and the spinner only clears when the timeout fires, with no result shown. The fix is a new EmergencyAlarm branch. It calls changeState(2) the way the thirdLabelSet branch does, then XmlDevice.showXmlResultToastTips, the same call the AppAlarm branch uses, so the toast looks the same. I'll update the javadoc on sendHostAlarm to match.

In the area list branch, setDevStateUI(m_saAreaAlarmState.get(m_s32SelectArea)) unboxes the Integer returned by SparseArray.get into an int parameter. When the list has fewer entries than m_s32SelectArea, nothing is stored at that index, get returns null, and the unboxing throws. I considered SparseArray.get with a default value, but that would show some arbitrary state as if it were real. I'd rather keep the header as it is, so I'll read into an Integer and call setDevStateUI only when it is not null.

Tests should check that an EmergencyAlarm reply stops the spinner at once and shows the result toast, for both success and failure replies. They should also check that a list shorter than the selected index leaves the header unchanged without crashing, and that a full list still updates it.